A spline chart in a form still sends value-selection events to the web view after it has been disabled. Tapping a point on a disabled chart should trigger nothing, so the form's script never reacts to input the user should not be able to give.

Right now setControlListeners in SplineChartProvider checks mChart.isEnabled() once and, if the chart is enabled at that moment, installs an OnChartValueSelectedListener. That listener fires triggerEvent through the FormWebViewActivity's web view on every selection. The listener is set during initUI, before the attributes are applied, so the chart is probably still enabled when the check runs even if the component is later marked disabled. The existing comment says as much: a later change to disabled neither adds nor removes the listener. So a disabled chart keeps firing events.

I'll keep the outer check as it is and add a guard at the top of onValueSelected that returns early when mChart is not enabled. This reads the state at selection time, so it follows whatever disabled value is applied later. Swapping listeners whenever the attribute changes would mean touching other code paths, and this file alone handles the early return. I'll also update the comment. A test should set the chart to disabled after the listeners are attached, select a value, and check that no loadUrl call is made. It should then re-enable the chart and check that the event fires again.